LineDrawView still takes its dp-to-pixel conversion from the old DpUtil helper in the util package. The rest of the app is moving to one shared display helper in the support package. This view needs to follow, so it builds against the consolidated helper and its yellow line keeps the same 3dp width.

Today LineDrawView sets its paint's stroke width with DpUtil.dpToPx(3f), imported from the util package. Elsewhere, DpUtil and MeasureUtil callers are being pointed at DisplayUtil in the support package. LineActivity uses it for its 10dp threshold, ColorMaskView for its dash width, and the new ColorSeekBar uses it too. If the old util helper goes away, this view stops compiling. So the fix is to swap the import and the one call to DisplayUtil.dpToPx.

I'm not adding a local dp conversion from display metrics in the view. One shared helper keeps the results the same across views. I still need to check that DisplayUtil.dpToPx takes a float and rounds the way DpUtil did; ColorMaskView assigns the result to an int. That way the stroke width in pixels doesn't change. A quick check that the drawn line keeps its 3dp width at a couple of densities would cover it.